Click handlers, coroutine bodies and composable lambdas across the project return a package-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers written in Kotlin expect `Unit`, so these values do not line up. Every such site should return Kotlin's standard `Unit`.

Right now `SwipeDismissAction.invoke` sets `unitValue` to `UnitValue.INSTANCE` before switching on `kind`. The doc comment says every kind calls `startSwipeDismiss` and returns that value. Sibling classes such as `VoidInvoker`, `UiEventCollector`, `ProfileEditEffect` and `SwitchLambda3` do the same. Kotlin-side handlers like `StateClickHandler` also return `UnitValue.INSTANCE` explicitly. That value is a project-local type and not `kotlin.Unit`. Anything that compares or casts the result to `Unit` probably misbehaves, and the cast of `obj2` in the mutex-release branch of `SwitchLambda3` expects `UnitValue` rather than `Unit`. Adding a bridge or conversion would keep two unit types alive, so I would rather replace `UnitValue` with `kotlin.Unit` everywhere it is used.

In this file that means importing `kotlin.Unit`, changing the local's type and initializer, and updating the doc comment to name `Unit`. The switch and the `startSwipeDismiss` calls stay as they are. Kotlin files return plain `Unit`. Whether `UnitValue` can be deleted still needs a look once every usage has moved. A test should confirm that `invoke` returns `Unit.INSTANCE` for every `kind` and still calls `startSwipeDismiss`.